Reconciling two repositories by title fails if a task has no title yet, as with a freshly created task sitting in a folder. Sorting the hierarchy entries should tolerate a missing title so that matching pairs are still produced.

HierarchytGraphEntry.compareTo calls getTitleAttributeValue().compareTo(...) on the other entry's title. When this entry's title is null, that throws a NullPointerException. When only the other entry's title is null, String.compareTo also throws. Any sort over the entries then aborts the whole reconciliation. A task whose summary attribute exists but is unset probably yields a null title, so one untitled child breaks pairing for all of its siblings.

I'll use Guava's Ordering.natural().nullsFirst(), because the file already depends on Guava (Optional, Preconditions, Sets). It gives null a fixed place without inventing a sentinel title such as the empty string, which could collide with a real empty title. Placing untitled entries first keeps the order total and consistent. A test should build a folder in one repository holding a titled child and an untitled child, plus a matching folder and child in the other. It should reconcile the two and check that two pairs come back, with the second pairing the titled child to its counterpart.